When the page size is zero or negative, PageHelper only falls back to 20 in getPageSize. getLastPageNo and the past-the-end clamp for the start offset still divide by the raw pageSize. With 45 records and size 0, the last page comes out wrong or fails. A page past the end is not moved back by the default size either. The fallback of 20 should apply to every calculation.

Today getPageSize returns 20 when pageSize is not positive, but two places read the field directly. getLastPageNo computes totalRecordCount % pageSize and totalRecordCount / pageSize. With pageSize 0, the integer modulo and division throw an ArithmeticException. The start-offset method checks (pageNo - 1) * pageSize >= totalRecordCount, which with size 0 holds only when there are no records. When records exist, a far page is never clamped, and the returned offset uses getPageSize() anyway, so it points past the data. The fix is to route every use through getPageSize(). I will not rewrite pageSize in the constructor, because getPageSize already owns the fallback and one source of truth is simpler. The class comment that says the fallback holds "only when read through getPageSize" also has to go.

Edge cases: zero records should still give last page 1, and the existing lastPageNo <= 1 floor plus Math.max(1, …) keep that. Tests should pin down that new PageHelper(1, 0, 45).getLastPageNo() is 3. A service query for page 5 with size 0 over 25 matching records should come back as page 2 with 5 rows, meaning the clamp uses 20 per page.